The leave-request screen, and several other screens alongside it, call Gson, JsonUtils, TimeUtils, LogUtils, SpanUtils, SizeUtils and the refresh layout through short one-letter method names such as g, b, c, a and i. These names say nothing about what the calls do, and they probably do not match the published APIs of those libraries, so the code is hard to read and hard to build against them. Every such call should use the library's real public method, and what the screens do should stay exactly the same.

On this screen, much of the serialisation, date handling, logging and styled text goes through calls whose names tell me nothing: GSON.g(...) to build request bodies, GSON.b(body, BaseBean.class) and gson.c(json, listType) to parse replies, TimeUtils.a(date) for picker millis, LogUtils.b for debug lines, JsonUtils.m, l and i to pull fields out of replies, and SpanUtils driven by a(...), a public field d and a method d(). The attachment reply is walked with j(...).b(), then c().f("id").a() and f("fileUrl").e(). I can only tell what each call does from its arguments and what happens to its result. That is the core problem, and these names probably do not resolve against the libraries as published.

I want each call to say exactly what it already does, using the library's own public method, and nothing more. For Gson that means g becomes toJson. Both b(String, Class) and c(String, Type) become fromJson. j becomes toJsonTree. On the JSON tree, b() becomes getAsJsonArray, c() becomes getAsJsonObject, f(name) becomes get, a() becomes getAsLong and e() becomes getAsString. TimeUtils.a(date) becomes date2Millis, LogUtils.b becomes LogUtils.d, and JsonUtils.m and l both become getString, since one overload takes a JSONObject and the other a String. JsonUtils.i becomes getLong. I am not wrapping these libraries in helpers of my own. A wrapper would add a layer without clearing anything up, because the real names are already descriptive.

The SpanUtils sites need the most care because their shape changes. Today the code calls new SpanUtils(tvRemainingHours), makes two a(...) appends, assigns the field d a colour, and calls d(). The readable form is SpanUtils.with(tv), append, append, setForegroundColor, create. The colour is set after the second append in both forms, so it still applies to the remaining days or hours segment and not to the " 请假限额剩" prefix. create() is what writes the text onto the view, so the view still gets updated. The remaining-days and remaining-hours handlers follow the same pattern and get the same treatment.

Some edge cases have to keep behaving as they do now. Attachment ids are still read as a long and then turned into a string with String.valueOf. Parsing hours and days still falls back to "0" through getString's default. Reading code from the submit reply still defaults to 0, and msg still defaults to an empty string. The minute-precision picker still zeroes seconds before it converts to millis. The early returns for an empty body or a null inner data stay where they are, and so does the CompanyConfigBean lookup on the insert path. None of this logic moves. Only the method names change.

Other screens use the same libraries in the same way, so they need the same treatment. The car-return screen's setTextStyle, along with its date2Millis and date2String defaults and its SizeUtils.a spacing, which becomes dp2px. The work-creation screen's item decorations and date pickers. The message list's refresh layout, where i() becomes autoRefresh and C(...) becomes setOnRefreshLoadMoreListener. Further screens likely need a look too.

A test should pin down that nothing observable changes. The JSON built for the put to "/personnel/leave" and for the addApprove posts should match field for field. A files reply with numeric id and fileUrl should add the same ImageBean entries. The remaining-limit text should render with the colour only on the number segment. Picker millis should equal the date's time with seconds cleared.